In the add-message screen, the private method that hides the loading overlay and re-enables the send button has a name suggesting it handles validation results. In practice it is what runs whenever a send attempt ends without success: local validation failure, a false result from the request callback, or a failed response check. The local variable holding the request headers is also named as if it held "additional params". Both names mislead anyone reading or changing the send flow. Rename them so they say what they are, and keep behaviour exactly the same.

Right now `onValidationResult(Boolean state)` hides the loading overlay through `AppHelper.hideLoading`, enables `_button_add_message` again, and, when `state` is false, shows the fill-all-fields message. It has three callers. `BooleanResultTask.compute` passes along the result from `sendRequest`. The add-button path calls it with true when `validateInput()` fails. The response handler calls it with true when `checkResponse` fails and `errorState` is 0. Only the second of these has much to do with validation. What every call has in common is that the send did not go through and the screen must be usable again. So I'm renaming it `onSendFailed`, which also matches the existing comment saying that on failure this method turns the button back on.

I'm keeping the `Boolean state` parameter and its meaning as they are. Splitting the method into a "restore UI" part and a "show message" part would be tidier, but that is a behavioural refactor and the task doesn't ask for it. The comments that mention the method by name, on `BooleanResultTask` and in the add-button block, need the new name so they stay accurate. In `doCallAddMessage`, `jAdditionalParams` holds exactly what `AppHelper.getHeaders(context)` returns and is passed in the headers position of `sendRequest`, so `jHeaders` describes it better. The log text in the catch block still says `doCallGetAddMessage()` and `CustomFragment`, which is inconsistent. I'm leaving it alone here so the change stays a pure rename.

The method is private and the variable is local, so no other file should refer to either. A search of the project for the old name is still a cheap check. There is nothing new to test. Any existing tests should pass unchanged. The points worth confirming are that a validation failure re-enables the button without showing the message, and that a false result from `sendRequest` shows the fill-all-fields message.